The pure-house scene list fragment does not build against the project's RxJava and adapter APIs. It refers to an RxJava type and subscribe method by short names whose meaning is unclear, and it calls adapter and base-class members that don't match. I want it to compile and keep working: any post on "REFRESH_PUREHOUSE_SCENE" reloads the scenes, and a reload replaces the list contents.

Right now the fragment declares its RxBus subscription as `h<String>`, imported from `io.reactivex.h`, and subscribes with `.b(...)`. Both names are unclear and don't match the public RxJava API. The intent is plainly an `Observable<String>` subscribed with a `Consumer`, so I'll use `io.reactivex.Observable` and `subscribe`. Behaviour stays the same: each post on the tag calls `loadScenes()` on the `ScenePresenter`. The observable is registered in `initData` and removed in `onDestroy`, and the comment requires the same tag and object in both places. Keeping the field and changing only its type preserves that. The `Disposable` that `subscribe` returns is still dropped, which I'm leaving as it is.

`initPresenter()` carries `@Override`, but the base class probably doesn't declare a matching method, so the annotation breaks the build. I'll drop it, as in the sibling machine fragment, which also swaps `StringUtil.b` for `isEmpty`. On refresh the adapter call `addItems` probably doesn't exist on this adapter, and `addData` is the right one. The sequence of clear, add, `notifyDataSetChanged` and `refreshComplete` stays. A test should check that posting to the tag triggers `loadScenes`, and that a second load replaces the items rather than appending them.